The adapter's lookup that turns a date string into a pager page index is called getHashMap. The name describes its backing storage, not its result, and its callers store the result in variables also named hashMap. That makes the "rebuild when the index is 10 or below" logic in the lunar fragment hard to read. The lookup and its call sites should say plainly that they deal with a page position. Behaviour must stay exactly the same.

In LunarFragment, two places format a Date with DateUtils.sdf2 and ask the adapter for its index. If the index is 10 or below, they call initViewPagerDate(date), look the index up again and set the pager to it. Otherwise they set the pager to the first result. The adapter method is named getHashMap and returns an int page index. A missing key unboxes null, the exception is caught, and the method returns 0. The local variables are also called hashMap, which reads as if the code compares a map with 10. I'm renaming the adapter method to getPosition, the locals to position, and the comment in the adapter that names the fallback, so the branch condition says what it means. I'm also giving setIntent's local the plainer name fragment instead of scheduleDetailsFragment.

This is a pure rename. The threshold, the re-lookup after initViewPagerDate, and the 0 fallback all stay as they are. Any other callers of getHashMap in the project still need a search, so that none is left pointing at the old name. A test would check that known dates map to the same indices as before, that a missing date yields 0, and that the rebuild branch triggers at index 10 and not at 11.